CircleArea implements a Realm proxy interface whose name, j4_2, means nothing, and its accessor methods have short names like B, E0, z4 and x4 that hide which field each one reads or writes. This makes the model hard to read and hard to keep in line with what Realm expects when it generates proxy classes for the "Circle" class. The class should use Realm's usual naming for the interface and its getters and setters, so each accessor clearly matches its field. Behaviour, including the contains check, must not change.

Right now CircleArea extends RealmObject and implements io.realm.j4_2. The accessors are B() for the radius getter, z4() for the center getter, x4 for the radius setter and E0 for the center setter. The constructor calls E0 and x4 after injecting the object context. contains reads the radius and center through B() and z4(). Realm's generated proxy overrides these accessors, so their names have to match what the proxy interface declares. Opaque names here are probably out of sync with what the annotation processor produces for a class in app.model. I want the interface to be app_model_CircleAreaRealmProxyInterface and the methods to be realmGet$radius, realmSet$radius, realmGet$center and realmSet$center.

I am renaming rather than adding readable wrappers next to the short names. Wrappers would leave two sets of names, and the proxy only intercepts the interface methods. Reads in contains must still go through the getters and not the fields, so managed objects keep working. The same applies to the setter calls in the constructor. The contains logic stays the same: it uses the haversine distance and includes the boundary with >=.

No other files change. The interface declaration probably needs the new name and method signatures, and any callers of B, z4, x4 or E0 elsewhere need updating. I still need to check the companion region and the other model classes for the same pattern. A test should build a CircleArea, set a center and radius, and check contains for a point inside, a point outside and a point exactly on the radius. It should also read both values back through the new getters.